When auto login runs and the server accepts the connection but never answers, the game should still be told the login failed and the player should land on the normal login screen instead of waiting forever. No test currently covers this path, so a regression would go unnoticed. I want auto login's behaviour against a silent server pinned down alongside the existing successful auto-login case.

`autoLoginLogsInTheFirstSavedAccount` only checks the happy path. The existing failure tests in `AccountSessionTest` use a private `unreachableServer` helper that points the SDK at a closed port. That makes requests fail at once. For auto login this is the wrong shape. `AutoLoginActivity` has its own 2 s wait before it sends anything, so an instant refusal does not model a server that hangs. I'll move the idea into `SdkTestBase` as `unansweredServer`. It opens a `ServerSocket` that accepts connections and never replies, runs the steps, and closes the socket when the block ends. Any pending request then fails at a known point, and the original URL is restored in `finally`. `AccountSessionTest` switches to it, with its waits moved outside the block so the failure actually arrives. Because the helper throws `IOException`, the auto-login test needs `throws Exception`.

Inside the block, the test calls `autoLogin`, checks that `AutoLoginActivity` started, and idles the main looper for 3 s so the screen's wait ends while the server is still silent. After the block it waits for "loginFail" and checks that `LoginActivity` starts. On the `LoginActivity` side, a `JSONException` now probably needs to signal failure through `resultHandler` rather than being swallowed. The back areas should report `loginFail` too, and the quick-login loop should stop at the first match.